The API method wrapper getCanLearn is being renamed to canLearn, and the UpdateChannelModel property function is being renamed to name. The manual learning intro screen still uses the old names. It needs to use the new names so it compiles and keeps building the MQTT manual-learning channel from the can-learn topic.

This fragment imports the can-learn API wrapper alongside getSurvey. When the user continues, it takes the MQTT topic from the can-learn response and builds an UpdateChannelModel. It sets the topic as the channel identifier, with protocol MQTT and aggregation MANUAL_LEARNING. A null topic still makes continue do nothing, because of the mqttTopic?.also guard. The wrapper is probably now an extension named canLearn. The model's field is probably now name instead of function. Both old references break the build here, so I update the import and switch the named argument to name. Protocol, aggregation and the null-topic behaviour stay as they are.

I keep this a pure rename and do not add compatibility aliases. Any other callers of getCanLearn or of UpdateChannelModel's old field still need a look. Any serialization annotation on that field also needs checking, so the JSON key the backend expects does not change silently. A test should pin down that a non-null topic produces a channel whose name equals the topic. It should also check that a null topic produces no channel.